The AI quick-detect recognition callback writes its trace messages ("tmx---->…", "pospalai---->…") at the ordinary log level, and so do the camera helper, model extractor, TFLite recognizer and USB face capturer. These timing, bounding-box and product dumps fill the regular logs on every frame, which makes real problems hard to find and adds load during continuous detection. They should be logged as debug-level output that can be filtered or silenced, while recognition behaviour and UI handling stay exactly as they are.

Right now, when a recognition response arrives, the listener in `AiResponseListener` calls `Logger2.log` at several points. It logs the elapsed time from `time.get()` and a success marker. It logs when a result is dropped because `fragment.paused` is set or `canDetect()` is not true. It logs when the box centre falls outside the detect area, dumps the built `aiProduct`, and logs when nothing is recognised. All of these are developer traces, not events an operator needs, yet they go out at the same level as real logging.

The fix I want is to reclassify them rather than delete them. They are still useful when tuning detection, so I switch each call to `Logger2.debug`. I make the same switch in the other recognition and camera classes so the whole pipeline behaves consistently. `UsbFaceCapturer` also uses `Logger2.logValues` with a tag and a message, so the debug entry point has to accept both the single-message form and the tag-plus-message form. That needs confirming in `Logger2`. I leave the message text as it is so existing log searches still match.

Only the logging level changes; the control flow does not. Every early return still clears `fragment.recognizing`, and every hiding path still sets `detectResultRl` to `View.GONE`. The message strings are probably still built before the call, so `time.get()!!` is evaluated just as before. A test should pin two things. First, these messages are emitted only at debug level. Second, the paused, off-centre and no-result paths leave `recognizing` false, and the off-centre and no-result paths leave the result overlay hidden.